The test suite is cluttered with small per-test helpers. Several test classes each carry their own copy of the "launch the app and give consent" setup. The storage-permission popup test defines local functions that it calls only once. I want the tests to read straight through, with shared setup in one common place, so each scenario is easy to follow and maintain.

In storagePermissionAskedAfterTheDialog, two local functions come before the scenario. ask() resets answer to null and calls obtainPermissionsStorage with a callback that records the granted list, the denied list and the never flag. clickDialog(button) waits for ShadowAlertDialog's latest dialog to be showing, then clicks the given button. Each is called exactly once, in the "agreed" path, so the reset of answer to null does nothing: it is already null when declared. I'll inline both. The test then calls obtainPermissionsStorage directly, waits for the dialog and clicks BUTTON_POSITIVE in place. The assertions on lastRequestedPermission and on READ_MEDIA_IMAGES stay as they are.

The same cleanup touches other test classes. The duplicated consented() helpers in the ad tests, and the same setup written inline in the sign-in test, move into one Dart helper that launches, sends the init event and checks the reply. The popup test doesn't need consent, so it keeps calling Dart.launch(). After inlining, I need to check that nothing later in this test still refers to ask or clickDialog. The test should still pin down that the dialog appears before the system request and that only the permission for this Android version is requested.